Task view models install their result-code message providers through an interface with an unclear name, `ahi`. A second interface, `UidNameProvider`, has the same `provide(long)` shape, and `ErrorMessageProvider` implements both. Message providers should go through one readable, correctly documented interface.

Today `BaseTaskViewModel` holds its `messageProvider` field as `ahi`, and `setMessageProvider` and the lazy getter use `ahi` too. `BaseMessageProvider` implements `ahi`. `EditUserInfoViewModel` and `AddSkillViewModel` build their providers as `ahi` lambdas that turn codes such as -1L, -2L, -3L and -4L into text. `ErrorMessageProvider` implements both `UidNameProvider` and `ahi` with one `provide(retCode: Long)`. So there are two types for the same job, and one of them has a name that says nothing.

I am keeping `UidNameProvider` and moving every user of `ahi` onto it. That includes the field and accessors, `BaseMessageProvider`, the lambdas in both view models, and `ErrorMessageProvider`'s supertype list. The lambdas only work if `UidNameProvider` stays a single-method interface. Its javadoc currently says it gives a display name for a user id, which is misleading, so it needs to describe result-code messages instead.

The remaining `ahi` references still need a look. No test covers behaviour here, so the build is the main check. A small test should pin down that `EditUserInfoViewModel`'s provider still maps -1L to the connection-error string.